The auto top-up screens write and read their saved state under bare string keys such as "auto_popup", and each fragment repeats those strings on its own. The payment chooser also matches payment method names against literal strings like "creditcard", "paypal" and "sepa-direct-debit". If one copy is mistyped or renamed, state quietly fails to restore, or a payment choice starts no flow, and nothing flags it. The saved-state keys and payment method names should each be defined once and shared across these screens, so they cannot drift apart. Behaviour should stay exactly as it is now.

In AutoTopUpPaymentChooserFragment, onCreate checks savedInstanceState for "auto_popup" and casts the Serializable back to AutoTopUp, and onSaveInstanceState writes mAutoPopup under the same literal. The details, main and list fragments repeat this pattern with their own copies of "auto_popup", "delivery_mode", "providers" and "auto_top_up_items". The click handler switches on clickedItem.getName(). "creditcard", "creditcard-de" and "creditcard-cs2" fall through into getOrCreateCreditCard, "paypal" goes to getOrCreatePayPal, and "sepa-direct-debit" goes to getOrCreateSepa. As the comment says, any other name only sets the payment. Nothing ties these strings to their counterparts elsewhere, so a typo compiles fine and just breaks restore or routing.

I want one place for the bundle keys and the payment names. Keys go in a new BundleContract class in the utils package. The payment names go into PaymentMethodUtils, which this file already imports. That class probably also has to recognise these names for its own work, so the constants belong there. A Java switch case needs compile-time constants, so each one must be a final String with a constant-expression initializer. A computed value would not compile. The values must stay byte-for-byte the same. Changing a bundle key would only lose state once, across an update, but changing a payment name would send the server's methods to the default branch.

The other auto top-up fragments should move to the same constants in the same pass. Leftover literals would bring the drift problem right back. While I am there, the repeated threshold of 5 and the 28-day array size can become shared constants as well. I should also drop the now-needless cast on mAdapter.getItem in the list fragment. Other places in the project that match these payment names, or use these keys, probably still need a look.

For tests, I would check that a fragment's saved bundle restores the same AutoTopUp under the shared key. I would also check that each of the five payment names reaches its flow. An unknown name should still fall through without starting anything.